The network, JSON and toast helpers are called by different names in different screens. The same action goes by parseObject or fromJson, getValue or getString, release or cancelAll or cancel, and showMessage or show or showTip or showToast. This inconsistency makes the code hard to read and maintain. Every caller should use one consistent set of helper names across the app, with no change in behaviour.

This fragment uses an older set of helper names. It calls JsonUtils.parseObject to turn the progress response into ApplyProgressInfo and JsonUtils.getValue to read "feeType" and "rebate". It shows errors with ToastUtils.showMessage and calls apiClient.release when it tears down. Other screens already name the same helpers differently. RepaymentFragment uses buildUrl, setShowProgress, cancelAll and ToastUtils.show. MessageActivity uses post and cancelAll. IndependentLoginActivity uses showTip. The cause is naming drift, not a logic bug. I am aligning everything on one vocabulary: fromJson, getString, showToast, getUrl, request, setShowLoading and cancel.

Adding aliases to the helpers would keep every name alive, so I am renaming the call sites directly. In this file that means the parse, the two field reads, the error toast and the teardown call. In teardown, release becomes cancel. I still need to check that the helper's cancel does the cleanup release used to do, so pending callbacks stop reaching the fragment's views. The null check on progressInfo and setting apiClient to null stay as they are. Other screens also use Logger helpers, and those need the same sweep. A compile across the whole project is the main check. After that, a quick run through the progress request, the fee calculation navigation and an error toast should confirm behaviour is unchanged.